The search screen still reaches into the old dependency graph by casting the app component to a concrete implementation and pulling a media data source from it. It also logs search events by pushing into an internal event stream, and it wraps results in an item class from an older location. These search pieces should run on the current app component, the profile manager and the logger's normal event entry point, so that the old graph can be retired.

Right now BaseSearchFragment builds its SearchModel in onActivityCreated by casting AppManager.component to AppComponent2.Impl and passing getMediaDataSource(). That ties the fragment to the old graph's concrete class. SuggestionFragment has the same pattern, and it is moving to AppManager.getAppComponent().profileManager() for its suggestion source. For consistency the search model should get the same profile manager, which probably carries the active profile that search results depend on. I will not keep a fallback cast. Keeping the old import would leave the dependency I am trying to remove. I also need to confirm that SearchModel's constructor now accepts a ProfileManager.

Two smaller pieces go along with this. Each section is wrapped in a SearchItem, and that becomes SearchSectionItem from the feed section package, next to SearchSection. The found-results path calls Logger.getInstance().events.searchEvents.onNext, which reaches into the logger's internals, and that becomes logEvent(new SearchEvent(keyword)). The rest stays the same: the count > 0 gate, the no-results message built from ErrorReporter.formatNoResults, and the one-at-a-time notifyItemInserted. A test should check two things. A search with hits logs exactly one SearchEvent carrying the keyword. A search with zero items across its sections logs nothing and shows the no-results text.